Every time an activity pauses or resumes, it creates a throwaway WebView only to pause or resume the process-wide WebView timers. It then leaves that WebView alive. Over repeated lifecycle transitions these instances pile up and hold native resources. The timer toggling should keep working without leaving these leftover WebViews behind.

In this activity's onPause and onResume, I construct a WebView just to call pauseTimers or resumeTimers. This works because those calls act on every WebView in the process. The instance is never attached, but it is also never destroyed, so each pause or resume cycle leaves another WebView for the system to clean up eventually. That instance probably holds native renderer resources and a reference to the activity context. The smallest fix is to destroy the instance right after the timer call. I do that in one expression with apply, so the timer behaviour and the order around adView.pause and adView.resume stay exactly the same. Caching one WebView per activity would avoid creating a new one each time. But it would then have to be torn down in onDestroy and would keep the context alive in the meantime, so I'm not doing that.

The same pattern appears in WordActivity, Settings and BaseActivity, including the billing branch inside BaseActivity's resume path that calls pauseTimers. All of them need the same destroy call. One thing to confirm is that destroy on a throwaway instance does not undo the process-wide timer state. A test should check that ads still refresh after resume, and that repeated pause/resume cycles leave no WebView instances behind.